In the recent files screen, choosing the cloud "open type" menu item, or tapping a guide entry (type 20) in the list, does not go through the intended handling. The menu item should run the full cloud-file open-type flow rather than only showing a dialog. Rapid repeated taps on the guide entry should be ignored so the guide page opens once.

Today the menu handler calls showCloudOpenTypeDialog for menu_cloud_open_type, which presumably only shows the chooser and skips whatever checks or setup the cloud file needs first. I'll route it through procOpenTypeCloudFile instead, which probably wraps that dialog with the cloud-specific handling. The handler still returns true for every id, so only the branch changes. For the guide item, which is either a FileCache with file type 20 or a GroupHeaderItem whose record type is 20, the early return is gated on BaseCommonUtil.shouldSkipGuide. That reads as a preference check, not tap debouncing, so quick double taps can open the guide detail twice.

I'll gate on BaseCommonUtil.isRepeatedCall instead and open the page through toOpenRecentGuideDetail. The path choice stays as it is: "/fileManageGuide" for the Chinese locale, with "?lang=en-us" for every other locale. I still need to check that these existing helpers behave as their names suggest. Tests should check three things: a second tap inside the repeat window returns true without navigating, a single tap opens the locale-specific path, and the menu item runs procOpenTypeCloudFile.